Several small callbacks in the task dispatcher no longer match the classes they touch. When the core sends new feedback settings, they have to land where the UI reads them, so a tap's click follows the user's sound preference. The measured-node case has to cast to the node type the helpers expect. At startup, the app needs to subscribe to the watch-link topic rather than publish to it, so watch-link state actually reaches the app. Today the dispatcher is out of step with these collaborators, and these paths either do not build or do the wrong thing.

The dispatcher's `invoke` switches on `kind` and runs a small action on `payload`. In case 1 it takes a `Feedback` and stores it on `AppSettingsHolder.INSTANCE` under the name `feedback`. The holder keeps its value in a static `settings` field. That field starts as `Feedback(true, true)`, `load` fills it from the system's sound-effect and haptic settings, and `onTap` reads it to decide whether to play `FX_KEY_CLICK`. If the core's update goes anywhere other than `settings`, taps never follow what the core says. So case 1 should assign `sink.settings`. Writing a static through the instance reference is legal Java and keeps the case's shape.

Case 18 casts the payload to `MeasuredNode` but holds it in a `ModifierNode` variable. Then it reads `attached` and hands the node to `NodeHelper.measureOf`. I'm declaring it as `NodeImpl` instead, which is probably the type that carries `attached` and that `measureOf` takes. I should check that `MeasuredNode` is assignable to `NodeImpl`. I also need to confirm that `EmptyNode.INSTANCE` remains a valid return on the detached path.

The default branch is the one with visible behaviour. It calls `publish(Topic.WatchLink.INSTANCE)` on the app's hub, so the app announces the topic instead of listening to it. In the core's state handling, the latest state is recorded in `stateStore` only when `topicCounts` contains the topic. Without a subscription, watch-link state is probably never kept for the app. Switching to `subscribe` fixes that. The local `flags` is read from `WhiteRabbitApp.classFlags`, and I'm pointing it at `WhiteRabbitApp.NONE`. The value is unused in this branch, so only the name it reads changes. I'm changing the name rather than deleting the read, to stay close to how the rest of the project references the app.

Other files move with this: the call state controller's field types, and the core host renames in the task runner. Those need to build together. A test should check three things. Invoking case 1 with a `Feedback` whose sounds are off should stop `onTap` from playing a click. The default case should leave the hub subscribed to `Topic.WatchLink`. Case 18 should return `EmptyNode.INSTANCE` for a detached node.